The phone and email register screens are near-copies of each other. Each repeats the same username, password and agreement-checkbox checks, the same agreement link, the same switch-to-the-other-screen step and the same injection setup. Any fix to one has to be made twice, and the two can drift apart. I want that shared behaviour to exist once, with the user-visible prompts, their order and the screen switching unchanged. The account tests should also show that each refusal leaves the screen usable, so that a corrected retry on the same screen succeeds.

Today `PhoneRegisterActivity` and `EmailRegisterActivity` each extend `BaseActivity<RegisterPresenter>` and implement `RegisterContract.View`. Each binds its own `toolbar_right_text`, `procotol`, `password`, `user_name` and `commit` fields. Each builds `DaggerRegisterComponent` with a `RegisterModule(this)`. Each switches to the other screen by launching it and calling `killMyself()`, which just finishes. Both open the agreement through `WebActivity.newIntent(this, "用户协议", "page/agreement")`. Both end `onReigister` with the same three prompts, "请输入用户名", "请输入密码" and "请阅读并同意用户协议", before calling `mPresenter.register`. The only real differences are the phone number with its code, and the email address.

I'll pull the shared part into a package-private abstract base in the same package. It will hold the common bound views, a method that returns the built `RegisterComponent`, a `switchTo` for the cross-link, a `register(phone, email, code)` that runs the shared checks and calls the presenter, the agreement click and `killMyself`. I prefer a base class over a static helper because the duplicated pieces are mostly instance state: ButterKnife-bound fields, `mPresenter`, `showMessage`, `launchActivity`. Both screens already share the same superclass and contract, so inserting one layer is the least disruptive choice. The Dagger `inject` call stays in each subclass, because the component's inject overloads are probably typed per activity. The base only hands back the built component. I need to check that `RegisterComponent` exposes it so the subclasses can call `component(appComponent).inject(this)`. I also need to check that ButterKnife picks up the `@BindView` and `@OnClick` members inherited from a superclass in this setup.

The edge case I care about is prompt order. The phone screen checks phone, then code, then name, password and agreement. The email screen checks email, then the same three. Because the screen-specific checks stay in each subclass and the shared checks run only once those pass, the order a user sees is the same as before. The presenter arguments also stay the same: an empty email for phone and an empty phone and code for email.

The tests in `AccountTest` need reshaping too. Right now a separate `refusalsShowTheReason` test checks the refusals on fresh screens, so it never shows that a screen still works after refusing. I'll fold each refusal into its happy-path flow. Login first shows "请输入账号" on an empty submit. It then gives "账号或密码错误" for a bad password without finishing, and succeeds with the right one. An unbound QQ account gets "该账号未绑定，请先用账号登录后绑定" and leaves no session, and then the bound WeChat login works. Phone registration with code "x" gets "验证码错误" and creates no user, and the real code from `server.outbox` then registers `wangwu`. The password modifier rejects a bad old password with "原密码错误" while staying added, and then accepts "old".

Some small cleanups come with this. A `started(from, screen)` helper replaces the repeated `getNextStartedActivity` component-name assertions and returns the intent, so the agreement URL check stays one line. `awaitPopped` becomes an inline `await(() -> !x.isAdded())`. The `SetPasswordActivity` intent only needs the `key` extra, probably because `open` fills in the component. The feedback flow stops typing a phone number, presumably because that field is optional. I should confirm that before relying on it.

The route test should keep pinning the behaviour the base class now owns. That means the agreement opening `WebActivity` with `server.url() + "page/agreement"`, and each register screen launching the other and finishing. Those assertions are what tell me the extraction kept `switchTo` and the agreement handler wired up for both subclasses.